Location fixes that arrive while the device is online never reach the local location log. Only offline fixes are recorded. When connected, the address lookup result should also cause the fix to be stored, so the history holds every fix and not only the offline ones.

In onLocationChanged, which works from lastLocation and not from its argument, the online branch keeps the coordinates as strings and starts an address lookup. The offline branch stores the fix as a LocationsLog right away. The handler that runs after the lookup, near where driverSessionFlag is reset, builds a LocationsLog from latitude and longitude but never calls save on it. So online fixes are constructed and then thrown away. That object is the natural place to persist, so I add locationsLog.save(getDatabase()) right after it is created. This happens before the Translator.locationRequested handling, and that handling stays as it is. I update the comment in onLocationChanged so it states that the lookup result does the saving.

Some things still need checking. This handler may also run on paths besides the lookup result, and saving there could create duplicates. The offline path must not reach this method too, or a fix gets stored twice. A test should cover a connected fix followed by a completed lookup and expect exactly one saved LocationsLog with the right coordinates. A second test should cover an offline fix and also expect exactly one row.